The semantic color mapper in the compose observable package still reports unresolvable color tokens through the older monitoring key type. Other code now expects the shared error type from the colors package. The three mapping paths (general semantic colors, border colors and background colors) should report failures through that shared type. Fallback behavior and results for valid tokens must stay exactly as they are, so resolution failures are categorized the same way across modules.

Each public mapper in SemanticColorMapper (semanticColorToInt, borderColorToInt and backgroundColorToInt) declares a local fallback of ColorMonitoringKey.SEMANTIC_COLOR_ERROR. In the border and background methods, that value goes straight into BorderColorTokens.resolve and BackgroundColorTokens.resolve next to the default keys, BORDER_INVERSE_SELECTED and BACKGROUND_INVERSE_PRIMARY. The resolvers probably now take colors.ColorErrorType, which would make the old key a type mismatch or a leftover. The plan is to import colors.ColorErrorType and change each local to ColorErrorType.SEMANTIC_COLOR_ERROR. The constant name stays the same, so the category reported should not change.

I could wrap or convert the old key at each call site, but that keeps two parallel types alive. Swapping the declared type keeps the callers thin. I still need to check that ColorErrorType really has a SEMANTIC_COLOR_ERROR member. I also need to check every place the fallback is used inside the switch in semanticColorToInt, because those resolve calls must accept the new type too. Any remaining reference to ColorMonitoringKey elsewhere needs a look. A test should feed each mapper an unknown or unresolvable token and assert that the default color comes back and that the error is reported as SEMANTIC_COLOR_ERROR. A second case with valid tokens should confirm the resolved ints are unchanged.